PowerViewModel builds its lazily created AlarmManager and PowerManager through ProfileUi.createUnsafeLazy, a helper in a logging package that has nothing to do with lazy initialization. This ties the view model to an unrelated utility. The lazies should be plain Kotlin with the same non-synchronized behavior.

Right now alarmManager and powerManager are built by ProfileUi.createUnsafeLazy, each given a SystemServiceProvider with kind 0 or 1. From the name, it probably wraps Kotlin's lazy with no synchronization. That means a logging class sits in the middle of plain property initialization. The same helper is used in other places, such as UriFilterHelper, and an unrelated getInstance call in NetworkStatusHelper goes through ProfileUi too. So the plan is to stop treating it as a general utility. The standard library already covers this case: lazy(LazyThreadSafetyMode.NONE, initializer) gives the same unsynchronized semantics, so I'll use it directly and drop the import.

Keeping NONE rather than switching to the default synchronized lazy keeps behavior the same. That presumes these are only read from the main thread, which is probably true for a Compose view model but still needs a look. SystemServiceProvider has to keep working as a () -> T initializer, and kinds 0 and 1 must stay mapped to AlarmManager and PowerManager. A test should check that each property resolves to the right service type, and that the provider runs only once per instance.